ColorTweenAccessor, like the other tween accessors, implements a tween interface through the unclear single-letter names `l`, `a` and `b`. I want it to implement the library's real TweenAccessor contract under its readable names so that registering and maintaining accessors stays clear.

ColorTweenAccessor currently imports `a.a.l` and implements it. Its two bridging overrides, `a` and `b`, take an Object target, cast it to ColorRgba, and forward to the typed `getValues` and `setValues`. Those names say nothing about what the methods do. The same pattern appears in Vec3TweenAccessor, ScalarTweenAccessor, Point3TweenAccessor and JointTweenAccessor. SokobanGame registers all of them through equally opaque calls, `i.a(...)` and `i.e(5)`. I'm moving every accessor to `aurelienribon.tweenengine.TweenAccessor<Object>` together, and switching the registration to `Tween.registerAccessor` and `Tween.setCombinedAttributesLimit(5)`. Doing only one class would leave the registration calls mismatched.

I'm keeping the type parameter as Object and the explicit cast instead of using `TweenAccessor<ColorRgba>`. That keeps the overrides in line with the other accessors, and the typed overloads stay as they are. The renamed overrides now share names with the typed overloads. Overload resolution should still pick the ColorRgba versions because of the cast, so the forwarding doesn't recurse. A test should register the accessor, tween a ColorRgba with type 5, and check that all four channels move. It should also confirm that an unknown type still returns -1.